In ImagePager, the field that holds the unselected dot image is named mSelectResource, and it sits right next to mSelectedResource, which holds the selected one. Anyone reading or changing the indicator code can easily mix the two up. The Javadoc on setData has to explain the mismatch. I want the unselected-dot field named so that its role is obvious, with no change to how the dots look or behave.

Right now setData stores dotSelectId in mSelectedResource and dotUnSelectId in mSelectResource. The dot-updating loop gives mSelectedResource to the child at the current index and mSelectResource to every other child. When the dots are first built, each new ImageView also gets mSelectResource. So the behaviour is correct, but the names say the opposite of what one of them means. The comment on setData exists only to warn about that, which shows the name is the real problem.

I'll rename the field to mUnSelectResource, matching the dotUnSelectId parameter it is filled from. The alternative is to keep the name and lean harder on documentation. That leaves the trap in place for the next edit and keeps two near-identical names side by side. A rename is purely mechanical: the declaration, the assignment in setData, the else branch in the selection loop, and the initial setImageResource call on each new dot. The Javadoc should also change so it names the new field, though its explanation then mostly restates the obvious. Since the field is private, nothing outside this class should depend on the name, but I still need to search the project for any reflective or string-based use.

No logic changes. A test should pin down that after setData and a page change, only the dot at the current index shows the selected resource and all the others show the unselected one. It should also check that freshly built dots start out unselected.